Robolectric tests that start MainActivity do not get the content providers declared in the manifest, as a real app process would, so code that depends on them, such as FileProvider, is not exercised realistically. Services left running are also not ended after these tests. The tests should run in a setup that matches the real process start, for providers and cleanup alike.

Right now MainScreenTest builds a fresh AndroidSystem inline and calls startMainActivity on it. AndroidSystem extends ExternalResource, and its after() hook is what destroys leftover services. That hook only runs when the object is registered as a JUnit rule, so inline use skips the cleanup. I am about to make startMainActivity create the manifest's content providers first. Once FileProvider exists, its static sCache of roots outlives each test. Robolectric gives every test new folders, so after() has to clear that cache, and that only happens for rule-managed instances.

So I am declaring a public final AndroidSystem field annotated with @Rule, and I am having the test use it instead of constructing one. MenuRulesTest and RadioSyncTest get the same treatment. In RadioSyncTest a second test also built its own system inline and now uses the rule. A test should confirm that MainActivity still starts with the player and bottom bar present. Tests should also pass when run together, so one test's stale FileProvider roots cannot leak into the next.